When the home screen view's wallpaper blur is triggered several times in a row, each request starts its own background blur. The runs overlap and finish in no fixed order, so a stale blurred bitmap can be applied last. Only the latest request's result should ever be shown.

Right now, whenever a bitmapDrawable is available, HomeScreenView calls scope.launch on its Main-dispatcher CoroutineScope. That coroutine calls blurDrawable and then setBlurWallpaper. Nothing tracks these launches. If the wallpaper or bounds change quickly, several blurs run at once, waste work, and whichever finishes last wins. That winner may be an older request, so the view can end up showing the wrong blur. The fix is to keep a reference to the most recent launch in a nullable Job field and cancel it before starting a new one. That way a superseded request cannot reach setBlurWallpaper.

I could cancel all of the scope's children with cancelChildren, which is already imported. But that is broader than I want, because it would also kill any unrelated coroutines on this scope. One caveat remains. Cancellation only takes effect at suspension points. If blurDrawable does its native work inside withContext, the cancelled job stops when it resumes and does not call setBlurWallpaper. I should still check that blurDrawable actually suspends there. A test should fire two requests back to back and assert that only the second bitmap is applied.